The cart toolbar's trash and share buttons attach their analytics (button_name set to empty_cart or share_cart) as QueryParam objects, but the map helper and the button composable expect ordinary key–value pairs. The same mix-up affects the error screen and other composables. Analytics maps should be built from standard pairs so the code compiles consistently and the button events carry the right parameters.

Right now CartActionButtons builds its analytics map by passing a QueryParam to MapFactory.mapOf, once with button_name=empty_cart for the trash button and once with button_name=share_cart for the share button. The map then goes to ShowSelectableButton as its analytics argument. QueryParam is a request-parameter type. The map helper probably wants kotlin.Pair entries, since that is the usual way to build a Kotlin map. That would make these call sites type-mismatched, or at least inconsistent with the rest of the project.

The fix is to construct kotlin.Pair with the same key and value strings and import it. I don't want a converter from QueryParam, because that would keep the wrong abstraction in the UI layer. The same substitution is needed in the error screen, for error_name and the refresh button's pair array, in the payment "done" button map, and in the other lambdas, along with the TextStyle type corrections there. Only the entry type changes: the keys, the values and the arguments passed to ShowSelectableButton stay as they are. A test should check that tapping each cart button reports exactly button_name=empty_cart or button_name=share_cart.